The protocol popup, and several other spots in the app, pass bare integers to Android APIs: 1 for a bold style, 18 for span flags, 0 for the highlight colour and for popup gravity, 17 and 80 for gravity, -1/-2 for layout sizes, 19 for an SDK level, and a "#00000000" colour string. Comments try to explain what each number means, but they drift and are easy to misread. I want these calls to use the framework's named constants instead, so the intent shows in the code. Behaviour must stay exactly the same: same bolding, same link spans, same placement.

In ProtocolPopup, applySpans builds a SpannableStringBuilder from the agreement text. It sets two ClickableSpans and two green ForegroundColorSpans over the 《软件许可以及服务协议》 and 《隐私保护指引》 ranges, and bolds 欢迎 and the 12-character 如您同意，请点击“同意” phrase with StyleSpan(1). Every setSpan passes 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The TextView gets setHighlightColor(0), and show() calls showAtLocation(parent, 0, 0, 0), with another comment explaining that the gravity argument is 0. The code works. The problem is readability: a maintainer has to trust the comments to know what 1, 18 and 0 mean, and nothing ties those comments to the actual values.

The fix is to use the named constants whose values these literals already are: Typeface.BOLD for 1, Spannable.SPAN_INCLUSIVE_INCLUSIVE for 18, Color.TRANSPARENT for the highlight 0, and Gravity.NO_GRAVITY for the popup's 0. Each has the same integer value, so the compiled calls behave the same. Once the names carry the meaning, the comments that only decoded numbers can go or be trimmed. I keep the comments about the 12- and 8-character bracket lengths, because those offsets are still literal counts of the Chinese text. I could have pulled the span range calculation into a helper, but that would be a refactor rather than a naming cleanup, so I leave the structure and offsets as they are.

The same cleanup applies in the other files. The toast's setGravity(17) becomes Gravity.CENTER. The uninstall dialog's setGravity(80) becomes Gravity.BOTTOM, and its setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, so the Javadoc no longer needs to spell those values out. In ImmersiveUtils, the SDK check against 19 becomes VERSION_CODES.KITKAT, and "#00000000" becomes Color.TRANSPARENT. Each file needs the matching imports: Typeface, Spannable and Gravity here, and Gravity and ViewGroup in the activity. Any other files with similar literals probably need the same pass.

One edge case deserves care. Color.TRANSPARENT is 0, and Color.parseColor("#00000000") also gives 0, so the placeholder background does not change. NO_GRAVITY is 0, so the popup still sits at the window origin. The span flags do not change, so links still behave the same when text is inserted at their edges. If any of these constants had a different value, the change would alter behaviour, so I check each one before swapping it.

Since behaviour is unchanged, a test mostly guards against mistakes. After show(), the TextView text should still have bold StyleSpans over 欢迎 and the consent phrase, clickable and coloured spans over both agreement ranges with inclusive-inclusive flags, and a transparent highlight colour. Where a dialog or toast can be inspected, a simple check that it still appears bottom-aligned or centred would also catch a wrong constant.